Removing a serial number in the SN add screen lowers the displayed stock count by one unless IsReferenced is true. Two removal paths do this with separate copies of the same logic, including the label formatting for each IsOpenIO mode. These copies can drift apart. The same behaviour should live in one place so both removal paths always update the stock display the same way.

Today removeSn and the other removal handler near line 808 each do the same thing inline. They read IsReferenced from the intent and, when it is false, decrement productCount and rewrite the stock_count TextView. The label is "【库存数量 …】" when IsOpenIO is 0 and "【当前存货 …】" when it is 1, with the unit name read from the intent extra UnitName. The second copy even has a comment saying it behaves "like removeSn", which shows that both must stay identical by hand. I'll pull the block into one private method, lowerShownStock, and call it from both places. The existing comment becomes its doc comment.

I'm choosing a private helper over having one handler call the other because the two handlers do different list and visibility work before the stock update. Only the tail is shared. Behaviour should not change. The IsReferenced default stays false, and an IsOpenIO value other than 0 or 1 still leaves the text untouched. A test should remove one SN in each path with IsReferenced unset and check that a count of 5 shows 4 in both label variants. It should also check that with IsReferenced true the count stays the same.